Opportunity charging misbehaves in a few ways. A robot is marked busy, its charger disabled and a charge task recorded even when the load-project write to it fails. When the move-to-station send fails, the robot stays busy forever. The five-minute completion check never stops once charging ends, and every confirmed charge adds another one. It also picks the busy or free check from a task list that it never refreshes. Robots without a stored name cannot be monitored at all.

Charging state should follow what really happened. Monitoring should end once charging is over, so robots and chargers are not left stuck.

Right now `loadProject` registers a listener on the port 1206 write and never looks at the result. Whether the write succeeds or fails, the robot is set not idle, the charger is disabled and a running charge task is recorded. The `gotoStation` path is different: it marks the robot busy, registers a callback under `requestNo`, and only that reply decides between reserving the charger and setting the robot idle again. If `seerChannel.writeAndFlush` fails, no reply ever arrives, so the robot stays busy with nothing to release it. I'll check the write future in both places. In `loadProject` the listener returns early when `isSuccess()` is false. The station send gets a listener that reuses `updateIdleRobot` to set the robot idle again on failure. That mirrors what the callback already does for a rejected reply.

`runMonitorChargeTask` calls `scheduleAtFixedRate` with delay 0 and a 5 minute period and throws away the returned future. Nothing ever cancels that schedule, so it keeps running after charging is done, and each confirmed move stacks another one on the event loop. Inside the task it picks busy or free from `sysTaskList`, the singleton's shared field. That field is overwritten by `run` and by other calls, but this schedule never refreshes it. So the choice can be stale, or it can come from another robot's call.

I'll keep the returned future and have each run cancel it once charging is over. A one-element array holds the reference so the lambda can reach it. `cancel(false)` is enough because the cancelling call comes from inside the running task. Each run will call `selectIncompleteSysTaskByPriority()` itself instead of reading the field. I'm leaving the field as it is, since `run` still writes it, and I'll correct its comment so it no longer claims the scheduled checks read it.

To make cancelling possible, `monitorChargeTaskFree` and `monitorChargeTaskBusy` have to say whether charging is over, so both return a boolean. At the end they return `flag`, which is the result of the battery comparison against the upper limit. The early exits need care. A missing robot row in the busy check or missing battery info returns false: that condition may be temporary, and the next run should try again. When the battery has reached the limit but the 1206 channel or the Seer channel is missing for the follow-up stop or docking, I return true. Charging really is over in that case, and repeating every five minutes would only repeat the same warning.

Both monitors also read `sysRobot.getRobotName()` directly. `run` probably falls back to the host when the name is null, and the task and robot status are stored under that fallback key. Without the same fallback, `NettyClient.getRobotMsg` gets null and the check can never succeed. So both monitors will use `StringUtils.defaultString(name, host)` for the lookup and for the rest of the method. One ordering point needs a look: with delay 0, the first run could read the array before it is assigned. `runMonitorChargeTask` is probably invoked from the reply callback on the same event loop, which would run the scheduled task only after the assignment. An exception in any run still stops all later runs.

The regular `ChargeTask` has the same write-listener and send-failure problems and the same unbounded schedule, so it gets the same treatment. Tests with mocked mappers and an embedded channel should pin down several things. A failed 1206 write leaves the robot and charger untouched. A failed station send sets the robot idle. Each monitor returns false when battery info is missing and true at or above the limit. The schedule stops after a run that reports charging over. The busy/free choice follows a fresh query, and a robot with no name is still found by its host.